Tapping an achievement row should open its info dialog in every list that shows achievements, both the full profile list and the recent-achievements list. Today the click goes through a shared listener whose behaviour depends on a mode number and on casting the adapter's fragment and the clicked item to specific types. When those types don't match, the tap fails with a ClassCastException instead of showing the dialog. The dialog should open under the tag "achievement" with the clicked achievement, whichever fragment hosts the adapter.

Right now AchievementsAdapter sets each row's click listener to a ClickDispatcher2 built with the adapter, an object and a mode. Mode 2 casts the adapter's fragment to UserProfileAchievementsListFragment. The default branch, which mode 3 reaches, casts the fragment to UserProfileRecentAchievementsListFragment and the second object to RecentAchievementRow. The adapter passes the whole AchievementListItem in that case, so the cast of the object probably fails on every click. Either branch also fails if the adapter sits in the other fragment type. The dispatcher's own comment says a mismatch throws a ClassCastException on click.

I plan to move the dialog code into the adapter as a showAchievement method that takes an IUserAchievementInfo and builds the AchievementInfoDialog with the "achievement" argument and tag. It calls this.fragment.getFragmentManager() without casting to a concrete fragment type. I still need to check that the declared type of fragment exposes getFragmentManager. Each row then gets a lambda. The first branch passes protoParcelable, as before. The default branch passes listItem.parcelable rather than the list item, cast to IUserAchievementInfo. That parcelable probably implements the interface, as the first branch's object does, but I need to confirm it.

Making the adapter cases generic inside ClickDispatcher2 would keep the mode switch and its casts. So I'll reduce ClickDispatcher2 to the two-listener chain only and drop the mode-1 menu path and the adapter constructor. Anything else that builds it with a mode or an adapter has to be updated. A test should tap a row in each list, and with the adapter in both fragment types, and check that a dialog tagged "achievement" appears with the clicked achievement's info.